The comment dialog's rating-guidelines link row cannot be bound when the row is itself a text view. In that case binding throws NullPointerException, so a patron cannot open the dialog after rating a title. Both layouts should bind, so that commenting works whichever one is used.

Today CommentsLinkBinding.bind always looks up the text child by resource id 2131362542 under the given view. When the row is a button-like frame wrapping a text view, this works. When the row is the text view itself, findViewById on a plain TextView returns null unless its own id matches, so bind throws. The comment form binding now exposes this row as selsanexComments, next to new aliases for the input, count and error fields. The dialog probably reaches the row through that path, so both shapes have to work.

The fix is small. If the view is a TextView, I use it directly. Otherwise I keep the child lookup, and the NullPointerException naming the resource still applies when neither case holds. The class doc and bind's comment need updating to say this. A test should open the comment dialog from the home rating shelf, type a comment and post it, so that the link row binds without throwing.